The members injectors for the workers and services implement an interface called b_2, which is imported from j8. That name says nothing about what the contract is. Each injector's declared type and its create factory should use Dagger's standard MembersInjector contract. This makes their role obvious and keeps them consistent with the rest of the injection code.

RobertSyncWorker_MembersInjector holds a Provider<ServiceInteractor>. According to its doc comment, it assigns the worker's interactor field directly. The class declares that it implements b_2<RobertSyncWorker>, and its static create returns that same type. It is unclear what b_2 is, but it is used exactly where a members-injector contract would be used. The sibling injectors for AmazonPendingReceiptValidator, GooglePendingReceiptValidator, DeviceStateService, VpnTileService and NetworkWhiteListService all have the same shape.

I will replace the import with dagger.MembersInjector and change both the implements clause and the return type of create. Nothing else in the class needs to change. I am not adding an alias or a wrapper around b_2, because that would keep the unclear name alive. Whatever calls create, or holds these as b_2, probably needs updating too. I still need to check whether b_2's method matches injectMembers. A compile of the whole set, plus a check that create returns an instance that sets interactor, pins it down.